The three support-screen button labels (WeChat, Alipay, Confirm) are typed and called through function interfaces and a base class whose names are unclear, and their entry point is a one-letter method. Code that passes these labels to Compose buttons, or that calls them directly, cannot treat them as ordinary Kotlin function values. I want each label exposed and implemented as a standard Kotlin three-argument function, called with the usual invoke, to match the other screens being moved the same way. The fixed composable keys and the rendered labels must not change.

Right now SupportButtonLabels keeps three static fields, weChatLabelComposable, alipayLabelComposable and confirmLabelComposable. Each is typed as lc.q_2 over a row scope (p.e1_2), the Composer and an Integer, and is built once by f.d_2.n. Each call gets its own fixed key, -985535954, -985535444 and -985541863, the flag false, and the singleton INSTANCE of a nested label class. Those classes extend mc.n_2, implement lc.q_2, and put their body in O(scope, composer, changed). The body casts the scope to p.e1_2, the composer to Composer, and the changed flags to an int.

The problem is the type vocabulary. lc.q_2 is plainly a three-argument function shape and mc.n_2 a lambda base, but under these names nothing outside this code knows that. A caller has to know to call O rather than invoke. The sibling screens (UserChoiceScreenKt, UserInfoScreenKt, FrenchScreenContent) are moving their navigateTo, navigateBack, backHandler and content parameters to Function0 through Function4, and their content classes to Lambda. This file has to follow, or the label fields stop matching what those call sites expect. For example, FrenchScreenContent already passes a Function3 as the button label slot.

I'll retype the three fields as Function3<p.e1_2, Composer, Integer, Unit> and keep the double cast through the raw Function3 around f.d_2.n, since that method's declared return type is probably still generic. I'll have the nested classes extend kotlin.jvm.internal.Lambda and implement Function3, renaming O to invoke. I could add an adapter that wraps the existing lc.q_2 objects instead, but that keeps two names for one concept and adds an allocation per label for nothing. Renaming in place is the cleaner fit with the other files.

The keys and the false flag stay exactly as they are. The comment above the fields warns that reusing a key for a different label would give two composables the same key, so I must not touch or swap those constants. The bodies after the three casts also stay as they are. What still needs a look: whether f.d_2.n and whatever it returns (the other screens cast what f.d_2.m returns to Function2 or Function3) really expose Function3 and invoke, so the cast cannot fail at runtime. Mixed cases also need checking. NavigateToAdapter keeps mc.i_2 as its base but now implements Function2, so I'll confirm that mc.i_2 doesn't also declare an abstract P that would now go unimplemented. Any remaining callers of .O on these labels, and any places typed as lc.q_2 that receive them, have to move to invoke and Function3 in the same pass, or the project won't compile.

A test should fetch each of the three fields, check that it is a Function3, and call invoke with a row scope, a composer and flags, expecting it to render the same label text as before and return Unit. It should also assert that the three keys passed to f.d_2.n are still the three distinct values above, so a later edit can't quietly collapse two labels onto one key.